LoginCodePresenter reports a successful SMS code request through a view callback named onCacheCleared, which has nothing to do with SMS. Views that implement it cannot tell from the name what the event means. The callback should be named for what actually happened: an SMS code was sent.

LoginCodePresenter has two methods. One goes through smsService.requestPasswordSms and the other through userService.sendBindSms. On success both call mView.onCacheCleared(). That name comes from ClearCacheView, whose single no-argument callback describes clearing a cache, not sending a code. PhoneBindPresenter has the same problem with AuthView's showAuthReset and onAuthRefresh, and the password presenters call onExitDone and showSplashAd. The interfaces seem to be reused only for their shape, and the method names mislead anyone reading the views.

I am renaming the callback in ClearCacheView to onSmsCodeSent and updating both call sites and the class comment. I also use the same name for the send-code callback in AuthView, so both presenters describe the event the same way. Behaviour stays the same. Each success still calls one no-argument method, and onFailure keeps forwarding a possibly null message. The view type name ClearCacheView stays as it is for now. Every implementer of ClearCacheView probably needs its override renamed, and I still need to check those. The compiler will flag any I miss. A test should confirm that each method calls onSmsCodeSent exactly once on success.